The hospital tests do not cover adding a community health station from the clinic map. A user taps the record button on the map screen, fills in the community record form (name, principal, contact numbers, area picked from the address popup, one photo taken with the camera) and submits it. We need a test that checks this whole path. It should confirm the empty-name message, the success toast, the return to the map, and the stored hospital with its area and image. It should also confirm that the new station appears with its uploaded photo in the hospital list for that city. The test server is shared with the other test classes, so what these tests write must not leak into them.

The test class drives the app through an AppDriver against a fake server reached with AppDriver.server(). Its @Before only sets the first-install preferences so the app behaves as it does for a returning user. None of the existing tests look at the community record form that opens from SYZDActivity's iv_record. Any test that submits data also leaves rows in the server's tables. Because that server is shared by all test classes, a row added here could change counts that another class asserts on.

So I start with isolation. In the @Before I take a deepCopy of each table these tests can touch: hospitals, hospital_details, hospital_comments, uploads, favorites and doctor_comments. An @After then empties each live JsonArray and refills it from the saved copy. I clear and refill the same array object rather than replacing it, because the server probably holds a reference to that array. Swapping in a new one might not take effect. I could instead reset the whole server, but nothing here shows a reset exists, and snapshotting only the named tables is narrow and easy to check.

The new test follows the user's path. It launches SYZDActivity, taps iv_record and checks that RecordCommunityDataActivity is on top. It submits the empty form first to pin the "社区名字不能为空" toast, then fills the four text fields. The address comes from a PopupWindow. I get it through Robolectric's getLatestPopupWindow and wait until its currArea has an id, since the area list probably loads over the network. I read currProvince and currCity with ReflectionHelpers, so the later assertion compares against whatever the picker actually chose rather than hard-coded ids. Then I press btn_myinfo_sure.

The photo step is the fragile part. The form probably writes the camera output to external storage as photos_0.jpg. I mount external storage, grant CAMERA, and write a small PNG bitmap there before the result comes back. I wait for gv_hospitalPic to show its single add slot, click it, choose "拍照", and feed RESULT_OK back for the started camera intent. That way the form reads the file as if the camera had taken it. After "提交资料" I expect the "提交成功" toast and a return to SYZDActivity.

The server-side check counts hospitals with the same name, province_id and city_id and a one-element images array, and expects exactly one. That pins both the area wiring and the upload. Finally, I need to know the record reaches the list the Treat tab uses. I call NetUtils.getHospitalList with page "1", the province and city, and blanks for the other filters, since the list and map ask for it that way. I catch the HisHospitalBean in a SuccessListener and wait up to 5000 ms. Then I assert that some entry has the name and a thumb containing "/static/upload_", which ties the uploaded image to the listing.

Edge cases: the picker could still be loading, which the runUntil covers. The grid might not be laid out yet, which the wait on getChildCount covers. And onFailed is left empty, so a failed request shows up as the runUntil timing out rather than as a false pass. The new imports (PopupWindow, ReflectionHelpers, the beans, the two activities, NetUtils, SuccessListener and After) are the only other edits needed in this file.